The module bridge classes, SelfieBridge among them, show a "module not found" toast whenever a call into an optional module throws on the main thread. They pass a bare 1 as the toast duration. This works, but a reader cannot tell what the number means without looking it up, and lint tools flag it because the parameter expects one of the named duration constants. The wanted outcome is that every such toast states its duration by name. What users see must stay the same: the same message, shown for the same long duration.

In SelfieBridge, each bridge method wraps its call into the Selfie module in a try/catch. On any Exception it prints the stack trace. If the current looper is the main looper, it also shows a toast built from BaseApplication.getApplication() with the text "module[ Selfie ] not fount" and the literal 1 as the duration. A comment in MaterialCenterBridge already notes that duration 1 is Toast.LENGTH_LONG, so the number works correctly but only through that unstated equivalence.

The fix is to replace the literal with Toast.LENGTH_LONG in every catch block. I keep it inline rather than adding a shared helper or a local constant, even though the catch blocks repeat the same toast almost word for word. A helper would change the structure of many bridge classes, while this change should leave behaviour untouched. The message text stays as it is, including the "not fount" spelling, because changing wording is a separate decision. The main-looper guard, the stack trace printing and the return values (the intent, the result) all stay unchanged.

The same pattern runs through the other bridges: SkinInstrumentBridge, SeniorMakeupBridge, TempModuleBridge, MaterialCenterBridge and probably more. They should all change together so no bare 1 is left, and a project-wide search for makeText calls that end in ", 1)" is worthwhile. Since LENGTH_LONG equals 1, nothing a user sees changes and no new behavioural test is needed. At most, a lint check should confirm that no magic-number duration warnings remain.